Several tests need a logged-in game, and each fakes the login by hand. The pay test, for example, reaches into SdkManager's private login listener itself. Other tests skip login entirely and create the float view directly. Tests should log in the way the game really does, through one shared step, so they exercise the real login path and stay consistent.

Right now the pay test logs in by calling PluginsTool's U3dDNYLogin. It then throws away the started activity with getNextStartedActivity. Finally it uses reflection to fetch the static loginListener field from SdkManager and calls onFinishLoginProcess with a LoginParameters carrying code 1006, uid "u42", "S" and "9". That sequence is the login as the game sees it, and it is exactly what other tests need too. I want it in TestHost, next to startGame, as a helper that takes the game activity and a uid. The pay test then just calls it, and its SdkManager, LoginParameters and OnEfunLoginListener imports go away. I could leave the reflection in each test, but copies would drift.

One detail matters. The helper has to consume the activity the login starts. Otherwise the pay test's later getNextStartedActivity would pick up the login's intent instead of BillingActivity's.

FloatAdsTest changes too. It calls the helper twice in place of two direct efunCreateFloatView calls. Its expected page text drops the name "Tom", probably because the login path passes no name. The pay test should still pin that paying after this login launches BillingActivity.